Reading a single value from a Firebase-style node in the lesson restorer goes through a free helper function that takes the node as an argument, which reads awkwardly next to the chained getNode calls. The call sites should read fluently on the node itself, and other callers should follow the same style.

In CsLessonRestorer, the code walks down with chained getNode calls to the "central"/"lessonId" node and the "version"/"minVersion" node. It then hands each node to singleValueChangeEvent(node) and reads .string off the result. The chain reads left to right until that last call, where it switches to wrapping the node in a function. Turning the helper into an extension on the node type lets me write lessonIdNode.singleValueChangeEvent(), which matches the surrounding style and makes it easier to find in the IDE.

I would rather change the helper's declaration than add a second overload beside it, so there stays one way to make the call. That means every other caller in the project needs updating, and the old top-level import probably changes to the extension's import. Behaviour should stay the same: same node, same single event, same handling of a null string. Existing tests of the restorer should pass without changes. A test should check that a null minVersion still means "not being edited".